The cover-image loading in DiscoverLongArticleView calls the Glide request builder through cryptic methods (a, b_4, c_4), so it is hard to tell what each call does. It should read as ordinary Glide calls, matching the other image-loading sites, without changing how images load.

When longPic is non-empty, the view shows coverImage and builds a DrawableRequestBuilder. It applies a CenterCrop followed by roundedTransform, sets the default long-article placeholder, turns off animation, and loads into coverImage. The short names hide which call is the transform, the placeholder, dontAnimate or into. The same chain, with an error image added in the last two, appears in the video-article view, the recommend adapter and the study-center banner, so I want every site to spell the chain out the same way.

I keep the order of the calls and the arguments exactly as they are. The transform array stays CenterCrop first, then the rounding, so the corners are still cut from the cropped bitmap. This view sets no error image, so I add none. Sites that still end with a(...) need a separate look to confirm which overload is meant. A test should check that the placeholder shows, that there is no fade, and that the cover image has rounded corners after cropping.